The card services definition that wires up card blocking and unblocking no longer matches the code around it. The dependency-injection scope it casts to, the handler type shared by the two managers, the service getters it calls on the services provider, and the method it uses to hook the managers and the card repository into logout handling have all moved to other names or types. As a result, the card repository and its managers cannot be built. The definition should work against the current APIs again and keep the same wiring, so that blocking, unblocking and logout cleanup keep working.

Right now `CardServicesDefinition.invoke` casts its first argument to `discope.KoinScope` and uses it to resolve `BlockingGatewayHolder` and the cleaner. Koin calls a `single` definition with its own `org.koin.core.scope.Scope`, so that cast cannot hold. I'll cast to `Scope` directly and keep the `get(Reflection.getOrCreateKotlinClass(...), null, null)` calls as they are. Wrapping Koin's scope in an adapter only to keep the old type name adds a layer that nothing else needs.

The same goes for the rest of the body. It calls `getBlockCardRequestV2`, `getUnblockCardApi`, `getFetchBlockCardStateApi` and `getFetchUnblockCardStateApi` on `getMwsServices()`. The services object now exposes these roles as `getCardsDetails`, `getCardsLookup`, `getCardsCatalog` and `getCardsEnrollment`. The handler both managers share is now the class `D_2` in `io.sentry.android.core`; the name is unclear, but it is the type the managers now expect. `UnblockCardManager` declares a field and a constructor parameter of that type. I could add alias getters with the old names to the services provider. That would leave two names for each service and hide which one is current, so I'll call the current getters.

The riskiest part is mapping each old getter to its new name. I'm matching them by position and role. The service checked for null goes to `getCardsDetails`. The one passed with `cardBlockingConfig` into `ResourceCodec` goes to `getCardsLookup`. The fourth argument of `CardBlockingManager` goes to `getCardsCatalog`. The fourth argument of `UnblockCardManager`, typed `FetchUnblockCardStateApi`, goes to `getCardsEnrollment`. I still need to check that each new getter's return type is what the receiving constructor wants. I also need to check that `CardBlockingManager`'s handler parameter now takes the same handler type. The null-check label stays "blockCardRequestV2", which is only a message, and the call still throws if that service is null without keeping the value.

Logout hooks used `getTracker().track(...)`. The tracker now registers these through `addLogoutAction`, and `UnblockCardManager` implements `LogoutHandler.LogoutAction`. I'll switch all three calls, for the block manager, the unblock manager and the repository. Then I still need to check that `CardBlockingManager` and `CardRepository` are accepted by that method too. The `register` calls and the returned `cardRepository` stay as they are. The definition also reads `IdeaEngine.DEFAULT_VALUE` and sets `cardBlockingConfig` on the new `IdeaEngine`, so `IdeaEngine` needs a static default value and a nullable card blocking config field alongside this. The default value is only read into a local and not used further.

The sharing rules must not drift. One `PollerConfig(Long.MAX_VALUE)` and one handler built with `(byte)0, 16` go to both managers. The block manager gets `tpmwDefinitions` and the unblock manager gets `cardDefinitions`. Both take the lifecycle tracker from the core dependency. The holder and cleaner stay factory bindings, so each run of the definition resolves fresh ones. Since it is a `single`, that should happen once per scope.

A test should load the module into a Koin context with fake services and core dependencies, then resolve the card repository. It should check that resolution gets through the scope cast. It should check that both managers got the identical handler and poller config instances, and that each manager received the right definitions set and the service from the intended getter. Finally it should check that the two managers and the repository are each registered and added as logout actions exactly once, and that a null block-card request service makes resolution throw.